KMediaPlayer refers to CoroutineLRZContext by its full package name inline when it restarts the progress job, and this clutters the call. The class should be referenced through a normal import, matching how the file already imports Dispatcher and Job, so the code reads consistently. Behaviour must stay exactly the same.

When KMediaPlayer restarts progress reporting, it cancels any existing progressJob. It then schedules a new one with com.lrz.coroutine.handler.CoroutineLRZContext.ExecuteTime(Dispatcher.IO, this::reportProgress, 200L), spelling out the full package in the middle of the statement. The same package already provides Job, and that class is imported normally at the top of the file, so the fully qualified reference is probably just leftover noise rather than a way around a name clash. I'll add an import for com.lrz.coroutine.handler.CoroutineLRZContext next to the Job import and call it by its simple name. Nothing else in the statement changes: the arguments, the cancel-before-reschedule guard and the assignment to progressJob all stay the same.

The only risk is that another CoroutineLRZContext type is already imported or declared in this file, which would make the simple name ambiguous. That is worth a quick check. The other import statements, including Dispatcher, show no such clash. The same cleanup is being done elsewhere in the codebase for EventBus and KnownMessage. No new test is needed, because a successful compile together with the existing progress-reporting behaviour covers it.